The generated view-binding classes, such as the one for layout_dialog_game_center, refer to app resources through the names R$id and R$layout instead of the ordinary nested R.id and R.layout form. That is not the normal way to name a nested class in Java source, so these classes probably fail to compile, or compile only by chance. I want every binding class in the app to refer to layouts and ids in the standard R.layout.x and R.id.x way. Inflating and binding must behave exactly as before: same views, same lookup order, same missing-view reporting.

Right now this binding class imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates with R$layout.layout_dialog_game_center, always detached, and attaches afterward only when attachToParent is true. In bind, it walks a labelled missingId block. It assigns each resource id to the local int id and calls findViewById, in this order: three FlexboxLayouts, then four RadioButtons, then the RadioGroup rg_tab. It breaks out on the first null. R$id and R$layout are the class-file spellings of nested classes, not source names. Whether javac resolves them depends on how R reaches the compiler, which is why I'm treating them as broken rather than a style issue.

The fix I'm choosing is to import com.sy277.app.R alone and qualify every use as R.layout.something or R.id.something. The obvious alternative is to import the nested classes com.sy277.app.R.id and com.sy277.app.R.layout and keep the short form. That would collide in bind: the method declares a local int named id. A bare id.flexbox_layout_1 would be read as a field access on that int, not on the class, and would not compile. Qualifying through R avoids the clash without renaming the local.

Nothing about behaviour should move. The resource constants are the same integers, and the inflate call still passes false with parent supplied only for layout params. The NullPointerException when attachToParent is true with a null parent stays as it is. I'm not reordering the checks. The comment about reporting the first missing id in a fixed order has to stay true. The radio group is still found by its own rg_tab id, separately from its buttons.

This is not a one-file job. The same R$ pattern sits in many other binding classes. Most import only R$layout because their root is the sole bound view, like ItemNoMoreDataBinding, ItemDanmuBinding and DialogWechatVipBinding. A few, like ItemRankBinding and ItemCouponBannerBinding, also import R$id. Each needs the same single R import. I should search the whole project for any remaining R$ reference so none is missed. For verification, the module must build cleanly. A test should inflate layout_dialog_game_center and check that all eight fields are non-null. It should also bind a root lacking one view, for example rb_tab_h5, and confirm the failure names that id rather than a later one.